On the forgot-password screen, typing a verification code that doesn't match the one just sent gives no feedback next to the code field. The user only finds out later, on submit. The field's status icon should show an error mark as soon as the typed code differs from the sent one.

In the existing forgot-password test, the code "00000000" is typed after requesting a code for 13800138000, and the only check is the later toast "密码最少6位数". Nothing checks the indicator beside the verification field, so a wrong code gives no live feedback. The screen probably needs a text watcher on edt_verification that compares the input with the code it was sent. On a mismatch it should set iv_verification to R.drawable.error. I still need to look at how the activity stores the sent code and whether a matching drawable exists for the correct case.

In the test, I assert through shadowOf on the ImageView's drawable and getCreatedFromResId, which pins the exact resource. Checking only that the view is visible would be weaker. The check goes right after typing the code and before the password steps, so the existing toast assertion stays unchanged.